The calculator screen still uses the ad helper's older method names for loading an interstitial and for bookkeeping after one is shown. Those names no longer match the helper that the other screens use. It should use the same calls so it builds and tracks ads consistently.

Today the calculator gets its interstitial with AdHelper.createInterstitialAd. After show(), it calls setAdShown, then updateAdState, then setInterstitialFlag. The settings screen is moving to getInterstitialAd, recordAdShown and setAdShown, and the exchange-rate screen to loadBanner. So the helper is probably settling on one set of names, and the calculator's old calls will stop resolving. I could keep the old names in AdHelper as aliases. I would rather point every caller at one vocabulary, so there is a single place where an ad display is counted.

The gating stays the same: connectivity, isAdEnabled, isAdSuppressed and the null check, with returnResult when no ad is available. I am assuming setInterstitialFlag maps onto setAdShown. That needs a look in AdHelper, and so does the leftover second setAdShown call after recordAdShown, which repeats the earlier one. A test should pin down two things. When an ad shows, the display is recorded once and the shown flag is set. When the ad is suppressed, disabled or offline, the result returns directly.